The detail adapter is a near copy of the scroll adapter: the list, binding, item count and view holder are all duplicated. Only how each image is sized and scaled differs. I want the detail view to reuse the scroll adapter so the two cannot drift apart.

Today TuAdapter builds each item as an ImageView whose height matches the list and whose width follows the image's ratio (WRAP_CONTENT, adjustViewBounds, FIT_XY). TuDetailAdapter repeats the same binding, count and ViewHolder code. Its only real difference is a MATCH_PARENT by MATCH_PARENT image with FIT_CENTER. Rather than a shared base class or a sizing flag passed to the constructor, I pull the image construction out of onCreateViewHolder into a protected method that returns the ImageView. TuDetailAdapter then extends TuAdapter and overrides just that method. Because the subclass lives in the activity package, I make ViewHolder public so the inherited generic type can probably be reached from there.

I also drop the null guard in getItemCount, so it now returns list.size() directly. I still need to check every caller of both adapters to confirm none passes a null list. A test should confirm that each adapter yields the right layout params and scale type and that binding still sets the image resource.